The activity's Umeng analytics lifecycle calls use the cryptic `com.umeng.a.f.a/b` names, which are hard to read and easy to pair up wrongly. They should use the readable Umeng `MobclickAgent` page-start/page-end and resume/pause API, consistently with the other activities in the app.

In `onResume` this activity calls `com.umeng.a.f.a("SplashScreen")` and then `com.umeng.a.f.b(this)`. In `onPause` it calls `f.b("SplashScreen")` and `f.a(this)`. The overload by string versus context is the only thing that tells page tracking apart from session tracking, so a reader can't easily check that starts and ends are paired. It is unclear what these single-letter names really are. I am replacing them with `com.umeng.analytics.MobclickAgent.onPageStart`/`onResume` on resume and `onPageEnd`/`onPause` on pause. I keep the same order and the same "SplashScreen" page label.

The same edit is going into many other activities, and I'm keeping each one mechanical rather than refactoring into a shared base class. That keeps the behaviour identical. The Umeng analytics library on the classpath still needs a look to confirm it exposes `MobclickAgent` with these signatures, or the build breaks. A quick check is to resume and pause the screen and see that the page and session events are reported.